In the photo detail view, photos with an EXIF orientation tag come out turned wrong: a photo tagged for a 90-degree turn does not come out upright. Every photo should display upright, the way it was taken, matching how the grid presents it.

Right now the detail fragment loads `photo.getUri()` through Picasso with `fit().centerInside()` and also calls `rotate(photo.getOrientation())`. Picasso already reads the EXIF orientation of the file it decodes and turns the bitmap itself, so our explicit rotate stacks a second turn on top. A 90-degree photo therefore ends up at 180 degrees, and an untagged photo is unaffected, which explains why only some photos look wrong. The fix is to stop rotating by hand and let Picasso apply the orientation once. I prefer that to keeping `rotate` and trying to suppress Picasso's EXIF handling, which would be fighting the library. I'll leave a short comment so nobody adds the rotate back.

Photo URIs may be content URIs rather than plain file paths. Whether Picasso's handler finds the orientation for those too still needs a look. The grid's thumbnail path is separate and still turns thumbnails by orientation itself, so it stays as it is. A test should load the EXIF-rotated c.jpg (40x20, turned 90) into the detail view. It should assert that the resulting bitmap is portrait, taller than wide, and not still landscape.